The generated binding for the activity_ads layout currently wraps only the root view. The ads screen needs to read its ad image, close button, logo, placeholder, the two progress bars, the ad-count, brand-name, time-left and timer labels, the video player and the dot indicator. None of these views are reachable through the binding today, so the screen cannot show or drive an ad. The binding should expose every id'd view in the layout with its proper type. Screens should keep using the usual inflate and bind entry points, typed to the base binding.

Right now ActivityAdsBinding extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 1 and null includes and ids, so the only thing it maps is the root at bindings[0]. It clears that root's tag, sets the root tag, and calls invalidateAll. The class also carries its own static inflate and bind methods, typed to ActivityAdsBinding, that go through inflateInternal and ViewDataBinding.bind with R.layout.activity_ads. Any screen that wants ivClose or videoView has nothing to read, so the ad screen cannot be wired up.

The fix follows the usual data-binding split. An abstract AdsBinding base holds the public final view fields and the static inflate/bind entry points. ActivityAdsBinding becomes the concrete implementation that does the mapping. Callers then code against AdsBinding, and the mapper instantiates the implementation for the layout. That base now exists alongside this class, so ActivityAdsBinding has to extend it. Its own inflate and bind overloads must go, because they would shadow the base's statics with a different return type and duplicate them. The same reshaping is happening for TournamentMainFragmentBinding and SetThumbnailFragmentBinding, so this file should match their form.

For the mapping, I add a static sViewsWithIds SparseIntArray and leave sIncludes null, since this layout has no include tags. Each id goes to a slot: ivAd 1, ivClose 2, ivLogo 3, ivPlaceholder 4, progress 5, progressBar 6, tvAdCount 7, tvBrandName 8, tvTimeLeft 9, tvTimer 10, videoView 11, viewDot 12. With the root at 0 the array needs 13 slots, so mapBindings gets 13. The private constructor then casts each slot to the type AdsBinding's constructor expects and passes them in the same order as its parameters. That means AppCompatImageView for the four images, ProgressBar for the two bars, AppCompatTextView for the four labels, PlayerView for videoView, and plain View for viewDot. A mismatch between slot order and parameter order would silently put the wrong view in a field, or throw ClassCastException at construction. The ordering deserves the most care.

The base passes 0 observables to ViewDataBinding, and this layout declares no variables. So executeBindings still only reads and clears mDirtyFlags under the lock. I capture dirtyFlags into a local the way generated code normally does, even though nothing consumes it yet. hasPendingBindings keeps the same meaning: true while mDirtyFlags is nonzero, checked under synchronization. I restructure it into the if/return form, returning false after the lock, to match the sibling bindings. The root-tag handling and invalidateAll in the constructor stay as they are.

Other pieces need a look. The mapper entry for activity_ads probably constructs ActivityAdsBinding(root, component) and should keep doing so. Any caller that used ActivityAdsBinding.inflate or bind must switch to AdsBinding. Every id in sViewsWithIds must really exist in the layout resource. An id that exists only in another layout still compiles against R, and a view missing at runtime would leave a null in a field annotated NonNull. Since the fields are @NonNull, each id'd view should live in the default layout and any variant layouts that use this binding.

A test should inflate activity_ads through AdsBinding.inflate and assert that the result is an ActivityAdsBinding. It should check that every field is non-null and has the expected type, with videoView a PlayerView and progress distinct from progressBar. It should also check that bind on an already inflated root returns a binding whose fields point to the same view instances. Finally, hasPendingBindings should be true right after construction and false after executePendingBindings.